The empty-URL rule lives only in WebCommonFragment. If the fragment has no link, it hides the progress dialog and skips loading. Every other caller of PlatformWebView.loadPlatUrl with an empty URL still shows the spinner and calls loadUrl. The web view itself should handle a missing URL consistently.

Right now WebCommonFragment checks urlStr with TextUtils.isEmpty after handing customProgressDialog to mWebView. If the link is empty it sets the dialog to GONE itself. Otherwise it calls loadPlatUrl, which makes the dialog VISIBLE and loads. The empty-URL rule therefore lives only in this caller. Anyone else calling loadPlatUrl with an empty string gets a spinner that probably never hides, because the hide hooks run on page finish, load error or SSL error. I move the rule into loadPlatUrl. When the URL is empty it sets the dialog to GONE and skips loadUrl; otherwise it shows the dialog and loads. The fragment then just calls loadPlatUrl and drops its TextUtils import. The method's doc comment needs a line about the no-URL behaviour.

The null check on progressDialog stays, so a web view without a dialog still works. TextUtils.isEmpty treats null and "" the same. A test should check three cases: an empty or null URL leaves the dialog GONE and never calls loadUrl, a real URL shows the dialog and loads, and a null dialog does not crash.